When a reward ad load fails because the SDK is not initialized, the game gets an onFailed callback. A later load that succeeds can still show that earlier ad, even though the game was told it had failed. Once a failure has been reported, that request must stay failed.

In GATapOnAdTest, a reward ad load before initialization waits. After about two seconds the listener receives "onFailed [-1, SDK is not initialized]". The problem is that the pending request probably stays queued after that. Consent through showGDPRConsentSecondDialog, plus a new loadRewardAd for another position such as "pos-3", can then let the old request complete and show the ad. The game would see success or a show after a failure. I want the timeout path to settle the request for good, so that a later completion for it is dropped rather than forwarded. Clearing the whole queue on a new load would be too broad.

The test should extend the existing case. After the failure it grants consent, loads "pos-3", idles the main looper for another two seconds, and checks that the recorded callbacks are still only the single onFailed entry. That pins down that nothing arrives for a request that was already reported failed.